The friend list's check boxes get out of step with the list. Turning check boxes off or on does not reliably change rows that are already on screen. After the list is replaced with a new set of friends, ticks from the old list are still counted, so the reported selection count and the selected items are wrong. What I want: showing or hiding the boxes affects every row, including ones already built. A new list starts with nothing selected. Ticking a row in the new list counts only that row. Selection-driven actions such as "只能选择一个用户" depend on that count being right.

FriendListAdapter keeps a set of checked friends and a flag for whether rows show their check box. It probably applies that flag only when a row is inflated, so rows already created keep their old visibility. It probably also keeps the checked set, or a per-position checked array, when the friend list is swapped, so stale entries outlive the data they referred to. The selection count reported to the activity then mixes old and new ticks. A click on the first row of a fresh one-item list could report 2 instead of 1.

The fix I plan has two parts. When setShowCheckBox changes, the adapter updates the boxes of the rows it has handed out, not just future inflations; a notifyDataSetChanged alone only helps if the ListView actually rebinds those rows. When setFriends runs, it clears the checked state before taking the new list. I'll route count changes through a protected onCheckedChanged(int) hook, so the activity and a test can observe the count without poking at internals. getCheckedCount should return 0 and getCheckedItems should return null when nothing is checked, so callers keep their existing "no selection" check. The same pattern appears in the cloud, share, link and key-value adapters, which need a look for the same fix.

The test builds a plain Activity and ListView and feeds two friends to an anonymous subclass that records the reported count. It takes the box from an already-built row and checks that it becomes INVISIBLE after the boxes are turned off and VISIBLE after they are turned back on. A click reports 1. Swapping in a one-item list must give a count of 0 and null checked items. Clicking the new first row must report 1 again, not a total that still includes the old tick.